The splash screen layout is gaining a Rive animation view with the id motion_layout, but the typed binding for the splash layout knows only the image view and the Lottie animation. Screen code therefore cannot reach the Rive view through the binding. The binding should expose it as a required, non-null view, and binding should fail clearly when the layout lacks it, just as it does for the existing views.

The splash binding holds the root ConstraintLayout, ivSplash and lottieAnimation. Its bind method looks up each required id inside a labelled missingId block and breaks out on the first null. After the block it throws a NullPointerException that names the missing resource. Once all lookups succeed it casts the root to ConstraintLayout and builds the binding. The splash layout is getting a RiveAnimationView at R.id.motion_layout, and there is no typed handle for it. I am following the same pattern the other bindings in this batch use for their new views. I add a @NonNull RiveAnimationView field named motionLayout, append it as the last constructor parameter and assign it, and look it up with ViewBindings.findChildViewById after the existing lookups. I do not make it nullable. Every other view in the binding is required, and the class comment says bind rejects a layout that is missing one.

The widened constructor breaks any direct callers, so those probably need a look. The layout XML also has to declare motion_layout, or every inflate of the splash screen will throw. The class comment still says "Both children are required" and needs updating to cover the new view. The Rive runtime dependency has to be on the classpath. A test should bind a splash layout that has all three views and check that motionLayout is the Rive view. It should also bind a layout without motion_layout and check that the exception names that id.